When the membership-card dialog appears at checkout and the cashier types a wrong card number, searches, then corrects it and searches again, the dialog should show the matching member and let the sale continue with that customer on the bill. Nothing currently checks this retry path, so a leftover state from the failed lookup could block checkout without anyone noticing.

The existing loyalty tests cover the membership-card dialog when the first search finds a card, and when the discount is turned off. None covers a miss followed by a hit. In that case the dialog has already reacted to the failed lookup: the customer panel `llcust` becomes visible. The second search then has to replace that state, fill `tvname` with the real member and expose `btncontinue`. If the dialog keeps anything from the miss, such as a hidden continue button or stale fields, a cashier at the counter is stuck. I want a test that pins this flow down from start to finish, not only the dialog's visuals.

The lookup is asynchronous, so I wait for `llcust` to become visible before retyping. Otherwise the two searches could race and the test would pass for the wrong reason. I don't assert what the panel shows after the miss, because that isn't the point. After the correct search I wait for the name "Meera", check that continue is visible, click it, and confirm that `payFirstMode()` carries `cust_name` "Meera". That last check proves the found customer actually reaches the payment record. The setup mirrors the neighbouring test: membership enabled and a customer with card M-77. No production code should need to change if the flow already works.